The player activity test class carries its entire fixture inline: the portal hand-over into preferences and the playtime database, building the activity, creating the video surface, advancing the clock, and synthesising taps. None of this can be reused by another player test class without copying it, and the tests themselves repeat the long main-looper idling call and, in one case, the open-and-play steps. The hosting setup should be shareable by any player test in the package, and the existing tests should read as behaviour only. Every existing test must keep passing with the same meaning.

Today MediaPlayerActivityTest is annotated to run under RobolectricTestRunner and owns everything. Its setUp clears Prefs.instance, fetches the application, sets the system screen brightness to 128 and opens a PlaytimeDbHelper. playFromPortal writes the media URL, file name F200, contents id C100 and play number 3 into Prefs, seeds the database with a pause time, calls MediaPlayerActivity.startPlayer and builds the activity from the next started intent. Private helpers then find the SurfaceView under the mediaplayer root layout, fire surfaceCreated on its fake holder, sleep and idle in tick, fetch the MediaPlayer from the VideoPlayerView, read a view's background resource id, and dispatch down and up events for a tap. openAndPlay wraps the media-info registration, portal hand-over, surface creation and tick.

None of that is about a single behaviour; it is the host environment a player test needs. Because it is private to this one class, a second test class would have to duplicate it, and any fix to the surface or clock handling would need to be made in several places. The class is also long enough that the actual tests are hard to find. The need is to make this fixture a shared base.

I plan to move the fields, constants, setUp and helpers into an abstract class, PlayerHost, in the same package, and have MediaPlayerActivityTest extend it. I prefer inheritance over a JUnit rule or a plain helper object here because the tests reach for activity, controller, db, URL and DURATION directly throughout; a base class keeps every existing call site unchanged, while a rule would force all those references through an extra object. The base carries @RunWith; RunWith is an inherited annotation, so the subclass still runs under Robolectric, and making the base abstract keeps JUnit from trying to instantiate it directly. Fields and helpers become protected rather than private; the constants become protected static.

While moving, I want one idleFor(Duration) helper in the base for advancing the main looper, since the tests call shadowOf(Looper.getMainLooper()).idleFor in many places and createSurface does the same. The tests then call idleFor directly, and Looper drops out of the test's imports. controlsToggleAndSeek currently repeats the four steps of openAndPlay inline, so it should just call openAndPlay(0), which now lives in the base along with tap, find and event. The remaining imports in the test need trimming and reordering: Application, Intent, MediaPlayer, Looper, Settings, SurfaceHolder, SurfaceView, RelativeLayout, PlaytimeDbHelper and the Robolectric bootstrap classes are no longer referenced there, while the dialog, key event, checkbox, popup and audio imports stay for the tests that use them.

Edge cases are mostly about not changing timing or ordering. setUp must still run before each test, which it will as an inherited @Before, and it must still reset Prefs.instance so state from a previous test does not leak. tick keeps its real 500 ms sleep followed by idling the main looper, because media preparation probably depends on wall time, not just the looper clock. createSurface must still idle 500 ms of looper time after firing the callbacks. The tests that use controller.pause and inspect db rely on the fixture's fields being the same instances the activity sees, which inheritance preserves.

The test to pin down is simply that the existing suite behaves exactly as before: the toggle-and-seek, lock notice, history save on pause and web-list playlist tests should all pass with identical assertions, proving the refactor changed only where the fixture lives. I will also check that JUnit reports no tests for the abstract base itself.